In MenuButtons, the play and settings buttons are placed by calling a method named just `a` with an x and y value, so the code does not say what the call does. Positioning should read plainly as setting the button's position, with the placement itself unchanged.

MenuButtons places playButton and settingsButton twice, once in a null-guarded block and again later without the guards. Each time it calls `a(x, y)`. For the play button, x is 5 minus frameWidth. For the settings button, x is screenWidth minus 80 minus frameWidth. Both use buttonPlacement plus frameHeight for y. The name `a` gives no hint of intent, and a single letter is easy to mix up with the other short names nearby, such as `b(1.0f)`. I want these calls to name the positioning method, `setPosition`, which the sprite class presumably needs to expose under that name. That part still needs a check.

The coordinate arithmetic stays exactly as it is. The new LiveWallpaperTest asserts that with `mButtonPlacement` set to 160, `playButton.h()` is 160. Other callers of `a` on these sprites probably need the same rename, and the build will show which ones. The same test should keep checking the button positions after start.